ChatActivity declares several of its lifecycle and head-bar overrides as protected: preProcess, realOnNewIntent, realOnCreate, getLayoutResId, onStart, onStop and onHeadBarLeftClick. Code outside the activity's own class hierarchy needs to call these directly, as is being done for other activities such as the native search result screen. This screen should expose those same entry points publicly and behave exactly as it does now when they are invoked.

Today ChatActivity extends MpwHeadBarBaseActivity and overrides preProcess, realOnNewIntent, realOnCreate, getLayoutResId, onStart, onStop and onHeadBarLeftClick, all as protected. Each body starts with a Wormhole.check / Wormhole.hook guard and then does its real work. Because the methods are protected, only subclasses and same-package code can reach them. NativeSearchResultActivity is getting the same widening of its lifecycle overrides, so this looks like a project-wide need for outside callers to drive these methods, or a base class that now declares some of them public. I still need to confirm which. If it is the base class, the protected overrides would stop compiling, because Java rejects an override that narrows access.

The fix is to change the modifier on each of these overrides from protected to public and leave the bodies, the @Override annotations and the Wormhole guards exactly as they are. Widening access on an override is always legal, including for Activity's onStart and onStop, which the Android framework declares protected. I am not adding public wrapper methods that forward to the protected ones. That would double the surface area and differ from how the sibling activities are being handled.

One edge case is any subclass of ChatActivity that overrides one of these methods as protected. Once the parent method is public, that subclass will fail to compile, so I need to search for subclasses and widen them as well. Callers that previously depended on reflection or on same-package placement should keep working. For verification, the build should compile, and a test or call site outside the package should be able to invoke realOnCreate, getLayoutResId and onHeadBarLeftClick directly. Their behaviour, including the hook checks, must be unchanged.